The ImportValues servlet still builds its CSV reader through the two-argument CSVReader constructor, which takes a reader and a separator. That constructor is gone from or deprecated in the opencsv version the project now targets. Import should keep working with the configured separator on the current opencsv API.

Today ImportValues gets a Reader from FileUtil.getReaderForCSV, wraps it in new CSVReader(reader, separator), and calls readAll to fill newLabels. Newer opencsv releases move this setup into builders, so that constructor form is the reason for the update. The new dictionary import service already builds its reader through CSVReaderBuilder with a CSVParserBuilder that carries the separator. I will use the same shape here so that both importers configure parsing the same way.

I will keep only the separator on the parser and set nothing else. Quote and escape handling then come from the builder defaults, which probably match the old constructor's defaults, but I still need to check that. I need the CSVParserBuilder and CSVReaderBuilder imports. A test should import a file that uses a non-comma separator with quoted fields and check that newLabels has the same rows and cells as before.